The list walks in the Grundlagen form's setup code each carry a pointless statement. Right after casting the current list cell to a Pair, the loop writes that same Pair back into the loop variable. This happens in the event registration loop, the do-after-creation loop, the component creation, property and initialize passes, the global variable pass, and the single cast on rest. The extra assignment does nothing and makes every loop harder to read. I want these loops tidied so they behave exactly as before, including the WrongType thrown for an improper list.

Each loop in this class follows one shape. It starts from a list (events, the reversed form$Mndo$Mnafter$Mncreation, component$Mndescriptors or var$Mnval$Mnpairs). It stops at LList.Empty and steps with getCdr() on the Pair from the last pass. Inside a try, it casts the loop variable to Pair and then assigns that Pair straight back to the same variable. The reassignment is the same reference, so it changes neither the loop's progress nor the condition check. The catch still reports the original object when the cast fails, because that line never runs in the failing case. The standalone cast of rest has the same redundant write-back.

My fix is to delete just that one statement in each place and leave the cast, the try/catch and the WrongType("arg0", -2, …) reporting untouched. Restructuring the loops, for example into iterators or a shared helper, would be a bigger change than this needs. It also risks changing which object the error carries. The sibling form classes get the same cleanup so they stay uniform. Their loops have the same shape, and some of them also drop an extra local alias of the component list, which this class may not have.

Edge cases to keep working: an empty list, where the body never runs; a proper list; and a tail that is not a Pair, which must still raise WrongType carrying the offending object and not a bare ClassCastException. A test should run form setup with normal descriptor lists and check that the components, properties and initialize calls happen in the same order as before. A second test should feed an improper list and assert the WrongType and its argument value.